PhotoViewerFragment and the gallery activities have redundant code that static analysis flags. There are unneeded casts on findViewById results, temporaries used once, unused imports, and discarded getString calls. The clutter makes the code harder to read and hides real warnings, so it should be removed without changing behaviour.

In PhotoViewerFragment the results of findViewById are cast explicitly, to SlidingPanel for captionPanel and to PhotoView for the photo. The generic findViewById on View in the Android framework infers the type from the assignment target, so these casts are redundant and only add lint noise. I drop them and leave the surrounding logic as it is: setting the title and caption, restoring the panel state, creating the loader, and tagging the photo with its path. This probably needs compile and target SDK levels where findViewById is generic, and I should confirm that in the build config.

The same cleanup runs through the gallery activities. I remove the leftover getString(R.string.Gallery127192_activity_title) calls, whose results are never used and which have no side effects. I inline single-use locals and drop the imports that become unused, MenuInflater, LinearLayout and Resources. I keep LinearLayout in the index activity because contentAdLayout still declares that type. No test is needed beyond the build succeeding and the viewer and index still loading images, captions and menus as before.